The HTTP request builder is called through several competing method names across presenters, such as post() vs usePost(), setResultClass/setBeanClass/responseClass/parseClass vs setResponseClass, and url() vs setUrl(). This makes the code inconsistent and hard to read or search. Every presenter should use one consistent builder naming, including the comment-praise presenter.

In CommentPraisePresenter, both praise requests build the call as setJsonBody(true).setParams(mParams).setUrl(HttpConstants.reviewPraiseUrl).post().setResultClass(CommentCountBean.class).setCallback(...). Other presenters reach the same builder with different names for the same step. Some use post(), some setResultClass, some setBeanClass, and some the bare jsonBody/url/params/callback style. JzDecorationCmsPresenter already uses setResponseClass, and JzFindDesignFilterDataPresenter already uses useGet(). I am settling on the set-prefixed form plus usePost()/useGet(). That matches what some call sites already do, and it reads as configuration instead of an action that sends the request. I am not keeping aliases, because leaving old and new names side by side would keep the drift going.

Here I only swap post() for usePost() and setResultClass for setResponseClass in the two praise requests. The URL, params, JSON-body flag, result bean and callbacks all stay the same. The builder class itself and every other caller have to move together, so the whole project still compiles. That includes presenters that end in start() instead of execute(), which still need a check. A compile of all callers plus a praise request that still posts JSON and parses into CommentCountBean is the check that matters.